The generated activity subclasses, DoctorIntroduceActivity_ among them, are out of step with their base activities and the API client. The base now holds the application reference as `app` and the client is reached through `ApiClient` rather than `ApiClient_`. The stale references probably keep the build from compiling. All the wiring should follow one consistent naming.

In DoctorIntroduceActivity_, init_ registers itself with OnViewChangedNotifier. It then assigns `application` from TybApplication_.getInstance(), fills dataStore from SnappyCache, and sets apiService through ApiClient_.getInstance_(this) before calling initServices. The shared base activities probably now name the application field `app`, as AllCircleActivity_ and AccusedSugarResultActivity_ already assume. The client class also appears to be ApiClient, with the instance accessor getInstance_. That leaves both the import and the two assignments pointing at names that no longer line up.

The fix is to swap the import to com.bradatra.tangyoubang.ApiClient and assign `app` and `apiService = ApiClient.getInstance_(this)`. The order stays the same so initServices still sees all three fields populated. Renaming the field back in the base class would be the wrong direction, because other activities already use `app`. The same edit is needed in DoctorMainActivity_, WebViewActivity_, TopicDetailsActivity_ and the rest. In a couple of those, such as AllCircleActivity_ and AccusedSugarResultActivity_, getInstance is also corrected to getInstance_. A compile of the module plus a check that apiService and app are non-null when initServices runs would pin this down.